When the what-if P&L surface chart gets data for only one expiration date, it does not update properly. Its colour scale keeps the range from the previous data, and its dates axis is not rescaled. Nothing tells the user or the logs that anything went wrong, because the error is silently dropped. A single expiration is a normal case, so the chart should show that one row of theos correctly. Any failure while applying data should be reported, not hidden.

In `PNLChart3D.setData`, the X axis range is set first. The Z axis range is then set to 0..`data.size() - 1`, because Z is the index of an expiration in date order. After that, the Y axis is configured and the renderer's `GradientColorScale` is rebuilt from minY..maxY. All of this sits in a try whose catch block is empty. With one date, the Z range becomes 0..0. That zero-length range probably makes the axis throw. The throw skips the Y configuration and the colour scale, and the empty catch hides it. The chart is left with the previous data's colour range and Z range.

I will give a single expiration a Z range of 0..0.5, using `Math.max(data.size() - 1, 0.5)`. The axis then has a length, and all of it belongs to index 0. I could special-case `size() == 1` or pad both sides of zero, but the max form keeps the multi-date path unchanged and needs no branch. An empty map would also get 0..0.5, which is fine for the axis. What minY and maxY do with no data still needs a look. I also want the catch to pass the exception to `Util.handleException`, so that this kind of failure shows up next time. The javadoc that currently says exceptions are swallowed needs to say that instead.

The test should first feed three dates and then one. Each price's theo is the price times the day's number, so after three days the colour scale would span up to 330. After the single date, the test should assert that the renderer's colour scale range is exactly 90..110. It should also check that the Z axis maximum is below 1, which proves the one-date update reached the Z axis.